When an audio track fails to play, the player restarts the same track after every error. A track that keeps failing (a broken file or an unreachable URL) therefore loops forever: it never reports that it stopped, and nothing appears in the log. One retry is reasonable. After a second failure the channel should stop and report "stop" as usual, and each error should be logged.

Today `onPlayerError` builds a message string but never logs it, and then always calls `audio.playSource(trackName)`. A source that fails again right away sends the listener back into the same handler, so it retries without end, and the channel's listeners never get a "stop". I want one retry per failure episode. To get that, I keep a private `retried` flag on the listener. I set it when I restart the track and clear it in `onIsPlayingChanged` once playback actually begins, so a track that recovers and fails much later still gets its one retry. If a second error arrives while the flag is set, I call `audio.stopAudio(trackName)` instead of retrying. That function already restores the other channels' volumes, releases the player and reports "stop" through AudioState, so I reuse it and do not emit the event myself.

For the listener to call it, `stopAudio` has to be declared on `PlatformRuntimeAudio`, and the implementation in `PlatformRuntime` becomes an override. I also log the error with `Log.e` under the interface's TAG. A test should pin down three cases: one error leads to a replay, two errors in a row stop the channel and report "stop", and an error after successful playback is retried again.